The dictionary dialog still attaches its lookup result and error handlers under names the shared background-job class no longer uses. Call sites across the app use different names for the same hooks, so the build breaks and the code is inconsistent. Each lookup should still post either its definition or its error text.

Right now the dialog checks the selected word with a matcher. For Chinese it calls Dictionary.chinese, otherwise Dictionary.english, each through viewModel.execute. It then sets job.success and job.error to LaunchJob.Callback wrappers. Both post a string to viewModel.definition: the definition on success, or error.toString() on failure. The job class is consolidated now. Its outcome hooks are the fields successCallback, errorCallback and doneCallback, each taking a LaunchJob.Callback. Other call sites are moving off onSuccess, onError, LaunchJobResult and VoidCallback, so success and error here no longer resolve.

I am only renaming the two assignments in both branches, and I keep the same Callback(null, …) form so nothing else changes. A null context means the callback runs in the scope's context. The job reads its callbacks only after the block ends, so setting them right after execute stays valid. A CancellationException is rethrown rather than sent to errorCallback. I still need to check that viewModel.execute returns the relocated LaunchJob and that this file's import points at it. A test should confirm that a successful lookup posts the definition, and that a thrown error posts its toString() text, for both the Chinese and the English paths.